On the tribe second screen, tapping one of the icons before the entry data has loaded, or after loading fails, does nothing useful and can misbehave. Failed loads are also silent. The icons should stay inert until the data is there, and the user should be told to check their network.

In TribeSecondActivity, the request's onFailure callback is empty, so a failed load leaves the user with no feedback. The icon cases in onClick read response, and response is only assigned once the data message has been handled. A tap that comes before that, or that comes after a failure, reaches code that assumes response is set. The fix is a guard at the top of onClick. It returns early when response is null, unless the view is iv_back or tv_back, because going back has to work whether or not the data arrived. onFailure gets a short Toast telling the user to check the network. I prefer one guard at the top over null checks inside each icon case, since the rule is the same for every icon, and it keeps the switch unchanged.

A test should point the tribe URL at an endpoint that returns no entries, open the activity, click iv_icon1 and iv_icon4, and assert that no activity was started. It should restore Url.tribeUrl afterwards so other tests are unaffected.